Many repositories declare their coroutine context as Dispatchers.IO added to itself. That is redundant and reads like a mistake. Some flow and getter names are also awkward. Clean up the contexts and give the members clearer property-style names, with no change in behavior.

Across the repositories, coroutineContext is built as Dispatchers.IO + Dispatchers.IO. Adding the same dispatcher twice leaves just Dispatchers.IO, as a comment in MatchRepositoryImpl already notes. So the expression does nothing extra and only invites readers to wonder whether a Job or a different dispatcher was meant. I am writing plain Dispatchers.IO everywhere. There is still no Job in the context, so launched coroutines stay independent, exactly as before. I am not adding a SupervisorJob, because that would change cancellation semantics and is a separate decision.

While here, I am renaming updatingFlow in IdsRepositoryImpl to idUpdates. In the other repositories, getSelectedCurrency and getCurrencies become selectedCurrency and currencies, and configSourceFlow becomes remoteConfigState. The interfaces and every caller probably need the same renames, and I still need to check them. Existing tests only need to keep passing, since nothing observable changes.